Natural-number values across the planning code are typed with the opaque `b.e_2` class, and call sites use cryptic method names like `i` for addition. Code that stores, compares or passes these values should use the readable numeral type from the tree package, so the planner is easier to follow and maintain.

In IndexedEntryUpdater, the `points` field and the matching constructor parameter are declared as `b.e_2[]`. The value type is being moved to `app.tree.Numeral` across the planning classes: the selectors, `TermIdentity`, the predicates and the cache rewrites. Once `s.D_2.X()` and the related accessors hand back `app.tree.Numeral`, an array of the old type here will no longer fit whatever builds and passes in those points. So both the field and the constructor parameter become `app.tree.Numeral[]`. I could keep the old type with an adapter or cast at the boundary, but arrays don't convert cheaply, and the other files are switching outright. A plain type swap is simpler and matches them.

This class only stores the array and passes it on. Its logic shouldn't change, though the code that reads `points` is worth a quick look for calls to old method names. Elsewhere, callers such as `UnitAppender` and `AdtCtorBinder` move from `i` to `plus`, and the unit value comes from `Numerals.MODULE$.one()`. Whoever constructs IndexedEntryUpdater probably needs its array type updated too. A test should check that an updater built with numeral points applies at each index the same way it did before.